When tracing is turned off, the sequence filters quietly skip their close-time work. They do not close the filter output stream, and they never write the pass/fail counts to a log stream the caller supplied, even though that stream was given on purpose. The counts should be logged, and the supplied streams closed, whether tracing is on or off. This applies to both single-sequence and paired-end filters.

Right now `close(boolean closeLog)` in the single-sequence filter base class wraps everything in `if(trace_filtering_)`. With tracing off, `filter_output_file_` is never closed, `log_file_` never gets the "Number of sequences which failed/passed filter" summary, and even `close(true)` leaves the log open. The counters are kept, but nothing reports them. The paired-end base class has the same guard on `trace`. The fix is to drop the trace condition and let the existing null checks on each stream decide what happens. I'm not adding a separate flag, because passing a log stream already says the caller wants the counts. The paired-end version also closed `filterOS` without a null check, so it needs one now that it runs with trace off and a null output stream is normal.

The summary is still written on every call. Calling `close(false)` twice writes it twice, and `closeLog` still decides whether the log is closed. A test should build untraced single and paired-end length filters with a null output stream and a file log, accept one sequence each, close them, and check the exact count text in the log.